In the discount component, items added through addItem get ids counted from 0 again, so they repeat ids already in the combo. Every combo entry should keep a distinct id matching its position, so that selecting one reports the right discount.

Right now addItem starts its counter at 0 on every call. A second batch therefore reuses ids that are already in cboDesconto. adicionarDescontoCombo also numbers the combo differently: it uses each DescontoVO's own id rather than the entry's position in vDesconto, so the two paths disagree. A fresh DescontoVO probably carries a default id, which would collide too. Since addItem already uses positions, I make both paths agree on position in vDesconto. addItem starts at vDesconto.size() before appending, and adicionarDescontoCombo counts from 0 while it rebuilds. The javadoc and the comment need updating to match.

The test adds two values through the button popup ("10,00", then "20,00") and then calls addItem with one new DescontoVO. It checks that the combo ids are 0, 1 and 2, and that selecting index 1 makes desconto.getId() return 1. This covers both numbering paths together.